Opening an infotainment article and then rotating the phone breaks the details screen. When the activity is recreated, the article list passed in at launch is already gone, so the opened article does not come back. The article should stay open with its title after the rotation.

Today ManagementInfotainmentDetailsActivity reads its list in onCreate by calling removeStickyEvent for InfotainmentListModel. That returns the posted model and clears it from the bus. A configuration change re-runs onCreate, and at that point there is no sticky event left. The model comes back null, and model.getParameters() probably throws. Switching to getStickyEvent leaves the model on the bus, so the recreated activity reads the same list. The next post from the list screen replaces it, so a stale list is only a concern if something launches the details screen without posting first. I also need to update the file header comment and the inline comment so they no longer say the event is consumed.

Saving the list in onSaveInstanceState would be another route, but the items would have to be Parcelable, and the sticky bus already holds the data. The test opens the list screen and taps row 1's card. It then builds the details activity from the started intent, calls setup and recreate, and checks that the page title is still "Healthy Study Habits".